When a city lookup for an older location manager finishes late, or fails with a network error after a newer manager has taken over, its callback still clears the shared manager reference or restarts locating. That discards the current manager or leaves two clients running. Only the current manager's callbacks should have these effects.

Today the request callback inside CityLocationManager acts on shared state without checking whether its manager is still current. On a bad result or a network error, both the success path and onError register the listener again and call client.start(). On a good result it sets manager to null, so the next location() call starts a fresh manager. By the time that callback runs, `manager` may already point to a newer instance. A stale success would then null out the newer manager, and a stale error would restart a client nobody is tracking anymore.

I'll guard each of the three effects with `manager == CityLocationManager.this`. A stale error does nothing, and a stale success leaves the newer manager in place; I'll update the comments to say so. I'll also extend the guard to onError, since it has the same restart logic. A test should let an old manager's callback run after a new one exists, for both success and error. It should check that `manager` still refers to the new instance and that the old client is not started again.